The sign forms job test only covers opening the search from its chip and leaving it with Back. The owner filter on the search screen is never exercised, so a regression could go unnoticed. In that regression, picking the signed-in user in the owner sheet does not narrow the results to forms the user owns.

The job should cover this. Seed a second form owned by another member of the org. Search for both forms. Open the "All owners" chip, tap "Test Owner" in the sheet the way a finger would, and confirm that only the user's own form remains. The templates job needs the same coverage.

Today the sign forms job seeds two forms, "Tenant form" and "Borrower form", both probably owned by the stub's signed-in user. It opens the search fragment, SignFormsFragment2, through the primary chip and immediately presses Back. Nothing checks that the search screen narrows by owner, even though the job is meant to describe what a user does on the way to managing a form. Because both forms share an owner, an owner filter that does nothing would still leave every assertion true.

The fix starts in the seed data. I make the Borrower form belong to someone else by setting its owner to a new SignServerState.TestUser with a different id, "ann@example.com", Ann Lee. That user gets the same zsoid and org name as the stub user, so the form stays visible in the org but is plainly not the signed-in user's. The Tenant form keeps the default owner. After that, filtering by the user has a visible effect, because exactly one of the two rows should disappear.

In the search fragment I type "form" into ViewIds.searchInput. I wait until both names appear in the metaList recycler, so the narrowing that follows is real and not a side effect of an empty search. Next I tap the "All owners" chip. The owner sheet is an SDK dialog fragment in the search fragment's child manager, under the tag "sdk_user_filter_bottom_sheet_sign_users". I poll for its view until a "Test Owner" row can be read, rather than assuming it is ready right away. The sheet probably animates in and may ignore or misroute touches until it settles, so I idle the main looper for a second before tapping. I use tappable and tap instead of calling performClick, so the row is hit the way a finger would hit it. That catches overlays or intercepted touches that a direct click would skip. This probably depends on the reading and tappable helpers in the launcher test utilities existing and behaving as I expect. I need to check them.

The final assertion is that "Borrower form" is gone from the results and "Tenant form" is still there. Asserting only that Borrower disappears would pass if the list emptied out. Asserting only that Tenant remains would pass if the filter were ignored. After that the job goes on as before: Back closes the search, the Tenant row is opened, its status is set inactive, and so on. I update the class doc comment to mention the owner filter step.

The templates job gets the same treatment as a separate test at the same screen qualifiers. It seeds a lease template and a loan template, with the loan owned by the other user. It searches "agreement", waits for both, picks "Test Owner" in the sheet and expects only the lease to remain. Keeping the two tests parallel makes the shared helpers worth having. The stub server must honour an owner filter on both the sign forms search and the template search, and it must return the org's users for the sheet. Its filtering probably needs a look, and I may need to adjust it in other files.

Edge cases: the sheet's row label "Test Owner" has to match what the stub's default user displays. The other user's name must not also read as "Test Owner", or the tap could land on the wrong row. The one-second idle is a guess at settling time that the test itself does not check, so if the sheet's animation grows longer, that is where the test would fail first.